The activity list screen misbehaves in several ways. When loading data on refresh fails, the spinner just stops and the user gets no feedback. Tapping an activity whose details can't be read opens an unrelated placeholder web page titled "活动" instead of explaining the problem. The "last updated" label on pull-down uses a hard-coded magic number for its date format, so what it shows is unclear. The refresh counter is also shared across every instance of the screen. The screen should tell users plainly what went wrong, show a readable time and date, and keep its count per screen.

Right now, the catch block in the refresh path only calls onRefreshComplete on mPullRefreshScrollView, so a failure looks the same as "nothing new". In the item click handler, any exception while reading the tapped ActiveModel builds an Intent to NewsWebView with a fixed external page URL, a logo URL and the title "活动", then starts it. That is a leftover test fallback, and it sends users somewhere meaningless. I'll replace both silent or odd paths with a short Toast: "数据加载失败，等会再试试。" when loading fails, and "活动信息不完整，无法打开。" when the item can't be opened. On the load path I keep the onRefreshComplete call in the catch, so the pull indicator still resets. I'm not building a retry flow, because the user can simply pull again.

countGetDataNum is declared static. That means a second instance of ActiveActivity, or one recreated after rotation, starts with the count left by an earlier instance. That can throw off the paging offset. Making it an instance field ties it to the screen's lifetime.

The formatDateTime call in onPullDownToRefresh passes 10000 as flags, which is opaque. I'll spell out FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL so the label clearly shows date and time. A test should pin down three things: a forced load exception shows the load toast and completes the refresh; a malformed item shows the incomplete-info toast and launches no activity; and a fresh instance starts its counter at zero.